The moderation commands (ban, tempban, unban, mute, tempmute, unmute, warn) can't work today: the moderation manager hands out nothing for bans, mutes or warnings. These commands need working ban, mute and warning handling behind them so moderators can actually punish and pardon players.

Right now ModerationManager is an empty placeholder. getBanManager, getMuteManager and getWarnManager each return null, so every command that reaches through it would fail with a null dereference. The commands are being filled in alongside this: UnbanCommand calls unbanPlayer, MuteCommand and TempMuteCommand call mutePlayer, UnmuteCommand calls unmutePlayer, and WarnCommand calls warnPlayer. All of them need a real, shared instance of each manager.

I'll have ModerationManager create one BanManager, one MuteManager and one WarnManager as final fields and return them from the getters. The managers' own constructors load their files and register their listeners, so this holder stays thin. The point of making them fields is that state like active mutes is only consistent if every command sees the same object. Creating a fresh manager per getter call would reload files and register duplicate listeners. Warnings that escalate to a mute or a ban probably need to reach the other managers, and I still need to check how WarnManager does that. The manager classes themselves still have to be written to match these calls. A test should confirm the getters return non-null, stable instances.